Sharing from the upload-success screen is broken in two ways. On platforms that link the share title, the title points at the title text itself rather than at the share page, so tapping it goes nowhere useful. And when a share completes before the uploaded-photo details are available, the screen can crash instead of just confirming the share. Both should work reliably.

The share method builds a Platform.ShareParams with share type 4. It passes the same Chinese title string to both setTitle and setTitleUrl, while setUrl gets the real share-page address. Platforms that read the title URL instead of the main URL therefore get plain text where a link belongs. The fix is to give setTitleUrl the exact string already passed to setUrl, so every platform opens the same page. I repeat the literal rather than pulling it into a shared constant, because that keeps the change to this one line and matches how the other share fields are written.

In the onComplete callback, the success toast is shown, and then mUploadSelfPhotoBean is dereferenced through getRank() to recompute the rank for the wait summary. If that bean has not been set when the callback fires, probably because the upload data never arrived or has not arrived yet, this throws a NullPointerException. I add an early return after the toast when the bean is null. The user still sees that the share succeeded, and only the rank update is skipped. I put the check after the toast on purpose, so a successful share is always reported. A test should confirm that a completed share with a null bean shows the toast without crashing, that a non-null bean still updates tv_upload_wait_draw, and that the title URL equals the main URL.